Sending a file from the file manager (and likely "open with" too) fails on devices where the app targets API 24 or higher. Handing a file:// URI to another app trips the platform's file-URI exposure rule, so the action crashes. These sharing actions need to work again.

The application passes raw file:// URIs in the intents it starts for "open with" and "send". For apps targeting 24 and above, the device enables StrictMode's file-URI exposure detection before the application starts. Starting such an intent then throws, so the action dies instead of launching the chooser. ExplorerApplication.onCreate currently only sets up ResourceManager, ExplorerDatabase and ExplorerPreference, and never changes that policy. The cleaner alternative is to switch every call site to a FileProvider with content:// URIs and grant flags. That touches each intent builder plus the manifest and provider paths. For now I replace the VM policy once in onCreate with an empty StrictMode.VmPolicy.Builder().build(), which drops the detection for the whole process, and I add a comment explaining why.

A Robolectric test should recreate what the device does. It calls StrictMode.enableDeathOnFileUriExposure() and then runs the application's onCreate. It then triggers action_send on a file and asserts that the next started activity is ACTION_SEND. It must restore VmPolicy.LAX in a finally block so the policy doesn't leak into other tests.